UserManager and PushConfig are being turned into idiomatic Kotlin objects that expose properties (an `instance` property, `isSynced`, `isPending`, `appKeyId`, `appSecret`) and drop the Java-style getter methods. The Zego engine manager still calls the old getters, so it no longer compiles against them. It needs to use the new property access so the build works again, with no change in behavior.

Today ZegoEngineManager reaches UserManager through getInstance() and asks isSynced() and isPending() before destroying the engine in destroyEngineWithUpload. It also reads the Zego app ID and sign through PushConfig.getAppKeyId() and getAppSecret() in two places: createVideoZegoEngine and the profile built only to upload logs. Because those classes now expose Kotlin properties in place of the getter methods, these call sites break. I switch them to UserManager.instance.isSynced, UserManager.instance.isPending, PushConfig.appKeyId and PushConfig.appSecret.

I keep the condition as it is, destroying only when the user is neither synced nor pending, so the engine's lifetime does not change. I could add @JvmStatic or @JvmName shims on the new properties to keep the old names working, but that would keep the Java-style API the refactor is dropping. Other callers of these getters across the project probably need the same update, and I still need to find them. No new test is needed beyond a clean compile. An existing check that the engine is not destroyed while the user is synced or pending would still be worth running.